The half-done levels list shows every saved half-finished level, no matter which course is selected. A student who switches course still sees levels from other courses mixed in. Only the levels of the currently chosen course should appear. When no course is chosen, all half-done levels should still be listed, in the order they are stored.

Today `gp0.w` copies the whole `partidasAMedias` value from `viewModel.lectorImagen` into a new `ArrayList` and hands it back. Nothing looks at the course. Each stored entry is a `NivelAMedias` that carries a `course` field, and the view model exposes the chosen course through `getCurso()`, which returns a `CursoInfo` with an `id`. So the fix is a filter inside `w`: keep an item when `curso.id` equals the item's `course`. I call `equals` on `curso.id` rather than on the item's field, so an entry with a null course is simply dropped and does not throw. That assumes `curso.id` itself is never null when a course is set, which I probably should confirm.

When `getCurso()` returns null I keep every entry, so nothing changes before a course is picked. I build a fresh list and never touch the stored one, and I keep the stored order. The old doc comment claimed the order was newest first. I can't vouch for that, so I reword it to say only "stored order".

Tests should cover three cases. With a course selected, only matching entries come back, in their original order. With no course, the full list comes back. An entry whose `course` is null is excluded once a course is chosen.

Callers that count or show these levels probably need a look, because they now get the filtered list.